When a parameter or decision table goes through export and import, its label, its match-required flag and its sort settings are lost. This applies to superpack round trips, snapshot round trips and Excel round trips alike. The imported copy should come back with the same name, match-required flag and sorts as the source. Without that, moving definitions between environments quietly changes how tables behave.

Today the superpack round-trip test creates its parameter straight from the parameter(...) helper. It then only checks the type, the sandbox plan and the matrix rows, so nothing covers label, matchRequired or sort. The copying code probably never carries these fields. ParameterModelFactory maps code, description, external data source, master and dictionary in both directions, but not these three. The Excel exporter and ParameterExcelDataExtractor have the same gap. I'll add the three fields to both directions of the model factory, write them out as workbook properties and read them back. The label goes under ParameterWorkbook.NAME, and the flag is parsed with Boolean.parseBoolean, so a missing cell reads as false.

For the test, I'll build the parameter first, set the label "rates", matchRequired true and sort "rate desc pl", then create it. After the import into the target I'll assert all three on the parameter read back, next to the existing row check. The snapshot test and the decision-table Excel history test need matching assertions, so each export path is covered.